The draw entry state holds the loaded "work is complete" flag in a field named showPaper. That name reads like a display toggle rather than the completion status it really is, which misleads anyone maintaining the entry list. Give it a name that matches what it holds, with no change in behaviour.

EntryState keeps a boolean called showPaper. It is set from loaded.isWorkComplete when an entry finishes loading, and it is passed as the last argument when buildEntryPayload constructs a DrawEntry. So the value is the completion status of the user's work, not a choice about showing paper. Next to showWork, which really is a display flag set from loaded.hasWork, the name invites someone to treat it as a visibility switch. Renaming it to workComplete lines it up with its source. The assignment and the payload argument change with it, and the DrawEntry constructor signature stays as it is.

I am not renaming anything in DrawEntry or the loader. Those belong to other code, and how DrawEntry names or uses that parameter still needs a look if it should also be tidied. Behaviour does not change. A quick check that a completed work still comes through to the payload with the flag set is enough. Apart from that, the build passing covers every reference inside the class.